The report layout-manager factory does not build against the rest of the app. It depends on an unclear `e.a` package and on song-search fragment and module types from another codebase. It should use the project's real Dagger classes and search types, so the report screen's injection compiles and works.

Today `ReportLayoutManagerFactory` implements `Factory<LinearLayoutManager>` using `Factory` and `Preconditions` from an unclear `e.a` package. `provideLayoutManager` takes a `SongSearchModule` and a `vibe.app.features.songs.view.SongSearchFragment`. It passes the fragment to `createLayoutManager` and rejects a null result through `checkNotNull`. The sibling factories are being moved onto `dagger.internal.Factory` and `dagger.internal.Preconditions`, and `ReportPresenterFactory` and `ReportModelFactory` now take a `SearchModule`. This file has to follow, or the report package will not resolve. I could add a shim that reproduces the `e.a` API, but that would only hide the real dependency. Pointing at Dagger's own classes matches the rest of the project.

I will switch the parameters to `SearchModule` and `app.welnonex.features.search.view.SearchFragment`. `SearchModule` is probably in this same package, because nothing imports it. I still need to check that its `createLayoutManager` accepts a `SearchFragment`. The null check and its message stay the same. A test should confirm that a non-null manager is returned unchanged, and that a null one throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".